The inspection form misbehaves when it reloads saved answers or applies show/hide rules. If the last answers in a saved record are blank, the values no longer line up with their questions. A stored value that is not among a dropdown's options can break that dropdown. Questions with an attachment icon lose or corrupt their selected dropdown value. One control type ignores the "hidden" flag. A show/hide rule with no second part can crash the screen. The form should load any saved record cleanly and respect each question's visibility and attachment setup.

When the activity rebuilds a saved inspection, it splits each section's stored answers on the pipe character into AnsValuseparated. Java's split without a limit drops trailing empty strings, so a record whose last answers are blank gives a shorter array than there are questions. Later indexing then either runs off the end or lines up wrong. Passing -1 as the limit keeps every slot, which is the behaviour the code assumes. For restoring dropdowns, the code calls setSelection on the result of indexOf, in both the form-building path and the sp/wordList1 path. When the saved value is missing from the option list, that result is -1, and the spinner should fall back to the first entry rather than get a negative position. Clamping with Math.max(index, 0) is the smallest fix.

The attachment icon for rows with RecordSubType greater than 0 is inserted at index 1 of ln2. The existing comment says so. For Combo rows, that shifts the hidden value spinner off index 1. Code that reads the row's controls by position probably expects the spinner there, so it reads the ImageView instead. Adding the icon at the end keeps the controls at their usual positions. I prefer that to changing every reader to search for the spinner, and I'll update the comment to match.

The control branch just before the Text branch never applies Visible[i], so those rows show even when flagged hidden. Other branches already set trow to GONE or VISIBLE, and I'll copy that same check into it.

In the show/hide logic, que comes from splitting a rule, and que[1] is read unconditionally. One read is a debug println, and two `if` checks read it too. A rule with no second part throws an out-of-bounds exception. I'll drop the println and guard both checks with que.length > 1. Tests should cover several cases. A saved record with trailing blank answers should keep its array length. A stale dropdown value should select position 0. A Combo row with an attachment should still expose its spinner at index 1. Hidden rows of the affected type should be GONE. A rule with no second part should not crash.